When a file is restored from the recycle bin, or a photo editor is asked for and none is installed, the message the user should see does not reliably appear. This happens because the work runs in the background. The restore confirmation and the "no app can open this file" notice should always show. Tests should check for them so the feedback does not silently break again.

AppHelper.showToastFromResource calls showToastRes directly on whatever thread calls it. Restore and edit now run their work on a ThreadUtils pool thread, so a toast made from a resource there probably does nothing or fails quietly. The old comment says that any failure shows nothing. The fix is to post the showToastRes call through ThreadUtils.runOnUiThread. One helper change then covers every caller that reports from a pool thread, which beats hopping threads at each call site. Callers already on the main thread still get the toast after a looper turn, not at once, so tests have to idle the main looper before they check.

In the recycle bin test, after restoreButton is clicked and finishVaultWork runs, I assert that ShadowToast's latest text is "Restored successfully". That assumes finishVaultWork drains the pool and then the main looper, which still needs a look. In the vault test, Edit is first pressed with no editor registered. I drain the executor twice, idle the looper, and expect "No app can open this file". Then I register the editor and press the same button again to check the existing hand-off. While in the restore test, I pass the filename and deleted_ts filter as bound query arguments rather than inline literals.